The payment methods presenter builds and passes around two-value tuples of an unclear internal type, `n3.d_2`, and reads them through its fields `a` and `b`. Nobody reading the code can tell what that type is or what its fields mean. The sibling checkout classes for gift cards, shipping options, the payment method repository and speed-buy orders have the same problem. The presenter should use a standard, well-known pair type with readable `first`/`second` accessors. It must keep exactly the same ordering and behaviour in the credits flow and the store/stored-card flow, so checkout is unchanged.

Right now the presenter carries its tuples in `n3.d_2`. `fetchCreditsStatus` refreshes the cart, clears the payment methods cache and then hands the incoming Boolean pair on unchanged. `combinePaymentState` unpacks `pair.a` and `pair.b` into the two leading Boolean arguments of `CartPaymentState`. `loadCartForCredits` receives the same pair. Separately, a `Single.zip` of `cartProvider.getCart()` and `accessTokenAccessor.requestUserInfo()` builds `new n3.d_2<>(cart, hasStoredCard)`, and `updatePaymentMethodsFromStore` passes `pair.a` and `pair.b` to `paymentMethodsBuilder.build`. The type name and its field names carry no meaning, so every reader has to trust comments to learn which slot holds what.

I am replacing it with `androidx.core.util.Pair`. Its `first` and `second` fields map directly onto `a` and `b`, and its `create` factory serves the places that used `d_2.a`. The other checkout classes move to the same type in the same pass: the repository, the gift-card mediator, the shipping mediator and the speed-buy view model. That way a pair produced in one class and consumed in another stays one type. This does not matter for the repository's `addGiftCard`, whose zip function becomes `Pair::create` but whose pair is unpacked in the same class by `addFromCartAndMethods`. I write the fully qualified name in this file rather than adding an import. That keeps the edit local and avoids any clash with other `Pair` names the file might already import; that still needs a look before I settle on it. Writing my own small holder class is the alternative, but it would just reintroduce an opaque type.

The risk is ordering. Each `a` has to become `first` and each `b` become `second`, never swapped. In particular, the cart resource must stay ahead of the stored-card Boolean in the zip, and the two credit Booleans must stay in their current order into `CartPaymentState`. Generic parameters stay the same, so the compiler catches type mismatches in the typed methods. The raw-typed casts in the other classes get no such check. I also need to search the project for any remaining `d_2` references so the old type can be dropped once nothing uses it.

A test should check that `CartPaymentState` receives the credit flags in their original positions. It should also check that `paymentMethodsBuilder.build` gets the cart resource and the stored-card flag in the right argument slots. Finally, it should check that a list reported unavailable is still cleared to null, matching the existing branch in `updatePaymentMethodsFromStore`.